The floating-icon manager uses unclear names: its public display method is called `show2`, the stored icon position is `floatF`, and the flag that decides whether to open the web page is just `b`. These should get descriptive names, with callers in IconConfig updated and behaviour left exactly as it is.

Today IconConfig's handler calls `FloatIconManager.getInstance().show2(...)` in two branches, when `msg.what` is 1 and when it is 3, both passing the bitmap from `msg.obj`, `cachedConfig` and the listener. The "2" suffix says nothing, and there is no plain `show` next to it that it could be told apart from, so I am renaming it to `show`. Along the way, in FloatIconManager, `floatF` becomes `position` and the local `b` becomes `open`, since it holds the result of `listener.onWebViewOpen`.

This is a pure rename. The position math, the `iconSize == 0` branch and the URL checks do not change. The main risk is a caller I miss. I still need to search the project for any other reference to `show2` or `floatF`, for example in another class that reads the field. The build itself catches stale method names. No new test is needed beyond confirming the icon still appears for messages 1 and 3.